In the LIF configuration service, the local variable that holds the SVM info map is still called `vServerInfoList`. It is a `Map<String, CftSVMInfo>` keyed by SVM name, not a list, and "vServer" is older terminology. The misleading name makes the lookups and emptiness checks harder to follow. It should be renamed to describe what it holds, in line with the same clean-up being made in ClusterBO. Behaviour must not change.

Two methods in this class fetch the SVM map with `TransitionCftSVMInfoUtil.getSvmInfoMap(projectName)` and store it in a variable named `vServerInfoList`. The first throws `GUI_SVM_MAPPING_NOT_DONE` when the map is empty. The second walks `lifDetailsMap` and looks up each SVM's `CftSVMInfo` by name. The name suggests a list, which misleads readers about how `get(svmName)` behaves. ClusterBO is getting the same rename, so I'll use `svmInfoMap` here too to keep the two files consistent.

I'm renaming only. Both declarations are local to their own method, so no field or signature changes and no callers are affected. I'm leaving the names `cftSVMInfo` and `svmName` as they are. There is an existing comment noting that `cftSVMInfo` can be null when an SVM has LIFs but no entry in the SVM map, which would make the IP-space read throw. Fixing that is a behaviour change and belongs in separate work, so this rename leaves it as is. The surrounding logic stays exactly the same.

Nothing new needs testing. Existing tests should pass unchanged: the empty-map path should still throw the same localized exception, and the LIF mapping path should still resolve `CftSVMInfo` by SVM name. I'll search the class for any leftover uses of `vServerInfoList` so the code compiles, and check whether other files use the same name and could take the same rename later.